The list divider color in PoiSelectFragment is still fetched through the theming library's short, unclear helper `com.bilibili.magicasakura.b.i.a`. Other screens and tint widgets are moving to the library's descriptive theme-color helper. This call should match them so every list divider resolves its color the same readable way.

In onViewCreated, PoiSelectFragment adds an item decoration to its recycler view. The decoration's divider color comes from `com.bilibili.magicasakura.b.i.a(getActivity(), R.color.by)`, and its size comes from `R.dimen.cs`. The call site is hard to read. Sibling fragments such as CardFragment, CommentListFragment, BaseCardListFragment, MentionSelectFragment and CardListFragment are switching the identical call to `ThemeUtils.getColorById` from magicasakura's utils package. Leaving this one alone would keep the old helper in use and make the codebase inconsistent. I'm swapping only the method reference. The arguments stay `getActivity()` and `R.color.by`, and the builder chain and dimension are unchanged, so the resolved color should stay the same.

I'm using the fully qualified name, as the line already does, rather than adding an import. That keeps the edit to a single line. Whether any other file still calls the old `b.i` helper needs a look. A quick check should confirm the divider still shows the themed color after a theme switch.